In the take-over popup, the generated take-over ID and the spot the user taps to copy it are two different views. The ID should appear in the view that is tapped, and a tap on it should bring up the copy option, so the user copies exactly the ID they can see.

Right now the binding's bind step looks up R.id.tvUserName as its own required TextView. If it is missing, it breaks to missingId and throws a NullPointerException naming the missing view. tvCode is bound separately. The popup layout is meant to show the ID in tvCode alone, so this lookup would make inflation fail. I could drop the tvUserName field altogether, but code that sets the ID text probably still writes to binding.tvUserName. So I keep the field and pass tvCode in its place, which makes tvUserName and tvCode the same view. I'll note this in the class comment.

One edge case: with both names on one TextView, any code that writes different text to tvUserName and tvCode would overwrite itself. I still need to check those writes in the popup code and in the layout. The test should pin down that after Generate, tvCode holds the stored take-over ID, that tapping tvCode makes ivCopy visible, and that tapping ivCopy puts that ID on the clipboard.